The home screen's observers and click listeners are still written against cryptic interfaces such as mq.j_2 and nq.b_2, with callbacks named a and b. Nobody can tell they are reactive observers. They should use the standard RxJava Observer and Disposable types and their named callbacks. They should also feed the shared carousel adapter the fragment now holds, so the networks row keeps refreshing when genre data arrives.

Today NetworkListObserver implements mq.j_2. Its a(Object) callback casts the event to GenresByID, takes its networks via t(), and writes them into the fragment's continueWatchingAdapter, typed as ContinueWatchingAdapter, through a networks field. It then sets the activity as context and calls notifyDataSetChanged. Its b(nq.b_2) does nothing. The fragment's field is becoming a CarouselAdapter, so this class must follow. In CarouselAdapter the list field is networkList and the context is still context. Rather than keep the opaque interface, I'll implement io.reactivex Observer<Object>: a becomes onNext and b becomes onSubscribe(Disposable). The parts of the class I'm not editing, presumably onError and onComplete, need a look to confirm they also satisfy Observer.

GenreListObserver and SubscribeLongClickListener in the same package move to the same Rx types, so this stays consistent with them. The behaviour should not change. A non-GenresByID event still throws ClassCastException. The adapter list is fully replaced, not merged, and notifyDataSetChanged redraws everything. onSubscribe keeps ignoring the disposable. A test should emit a GenresByID and check three things: the adapter's networkList equals its network list, context is the fragment's activity, and a change notification fires.